Looking up a view in a BaseFragment only returns a plain View, so every caller, tests included, has to cast before using an EditText or TextView. Lookups should come back already typed, the way Activity lookups do. Also, setLayoutResId should not be callable from outside fragments.

BaseFragment.findViewById returns View. It looks in vContentView through the id that ThemeUtils maps, and it returns null while vContentView is null. Callers therefore repeat casts, while Activity.findViewById already lets them assign straight to the wanted type. I make the method generic over T extends View and cast the found view to T. I keep the theme id mapping and the null guard unchanged. The cast is unchecked, so asking for the wrong type fails with ClassCastException where the result is assigned, not inside the method. That matches how the framework's generic lookup behaves.

I also narrow setLayoutResId from public to protected. It only describes the fragment's own layout. Subclasses that override it as public still compile, because widening access in an override is allowed. Outside code that calls it directly would break, so it still needs a look. A test should assign a fragment lookup straight to a concrete view type and check that it gets null before the view exists.